Both date-picker entry points in the date/time helper build the same dialog by hand: same starting day, same listener, same dd/MM/yyyy text written into the TextView. The copies could drift apart, for example if the display format or the zero-based month handling changes in one place and not the other. I want this built in one place, with no visible change for users. The plain picker still opens on today. The limited picker still blocks dates after today and, when a minimum date is given, dates before it. The picked date is still written as dd/MM/yyyy.

Today `showCalendar` and `showCalendarWithDateLimit` each take `Calendar.getInstance()` and build a `DatePickerDialog` opened on that year, month and day. Each attaches an identical anonymous `OnDateSetListener` that calls `formatShownDate`, which turns the zero-based month into a padded dd/MM/yyyy string. The first method shows the dialog right away. The second sets the max date from the same calendar's millis and then, when `minDate` is not empty, parses it with `SHOWN_DATE` to apply a lower bound.

I'll move the construction into a private method that returns the dialog without showing it. Returning it unshown matters because the limited variant has to set bounds on `getDatePicker()` before calling `show()`. The code also suggests another route: one builder that takes optional min and max limits. I'd rather not, because it would pull the `minDate` parsing and its try block into the shared path, which the plain picker doesn't need. Once the listener lives in a single place, `formatShownDate` has only one caller. So I'll inline its format string into the listener and keep the comment about months starting at 0.

The calendar instance now lives inside the helper, so the limited method no longer has it for `setMaxDate`. I'll use `System.currentTimeMillis()` instead. That moment is a little later than the calendar's, which doesn't matter for a day-level limit: today stays selectable and tomorrow doesn't. The `minDate` branch stays as it is. If the current time and a `minDate` of today ever crossed in odd ways, that behaviour doesn't change here.

A test should check that both pickers open on today's date. It should check that picking a day writes zero-padded dd/MM/yyyy with the month shifted by one: January 5 must come out as 05/01, not 05/00. For the limited picker it should check that the max date is today, that an empty `minDate` leaves no lower bound, and that a valid `minDate` still sets one. The service in the other file is getting the same kind of duplicate-removal cleanup, but nothing here depends on it.